The expandable panel's render function talks to the composer through methods with one- or two-letter names like d0, f, S, N, l0, b0, q, f0, k, o0, V and t. Reading or reviewing the function means guessing what each call does from context and the surrounding comments. The same terse calls appear across every composable that uses this composer. I want these calls to read as the operations they are, such as starting and ending groups, checking for changed inputs, and remembering values. Nothing should change at runtime: skipping, caching and node emission must stay exactly as they are.

Today render casts the composer to im7 and drives it through opaque calls. d0 opens the restart group, and f tests whether an argument changed, which feeds the dirty bits. S takes the skip bit and the "inputs changed" condition and decides whether the body runs. Each remember site uses N and l0 to read and write a slot. b0 and q bracket the replace groups around the drag-modifier branch. f0, k and o0 set up the layout node, q(true) closes it, V skips to the group end, and t closes the restart group and hands back the scope whose d gets the re-invocation lambda. The comments explain most of this, but only because the names themselves say nothing.

The need is readability. These names are unclear, and the same unclear vocabulary runs through WorldCupBriefingContent, MenuSheetComposables, rememberComposableLambda, rememberCollapsibleHeightState, PitchDetails and probably more. So I'll rename the composer's operations once and update every caller, rather than wrap them in local helpers in this file. A per-file wrapper would leave the other callers as hard to read as before, and it would add a call layer for no gain. The mapping is startRestartGroup, changed, shouldExecute, rememberedValue, updateRememberedValue, startReplaceGroup, end, startReusableNode, createNode, useNode, skipToGroupEnd and endRestartGroup. The local map becomes currentCompositionLocalMap. It is a property, so Kotlin reads it without parentheses and the Java callers use getCurrentCompositionLocalMap(). Elsewhere h becomes changedInstance, keeping it distinct from changed.

I am deliberately leaving the fields S and T alone. S is the inserting flag that chooses createNode over useNode and forces the key-hash write, and T feeds the key hash in the other files. Renaming fields is a separate step, and mixing it in would widen the change. The other unclear types and helpers, such as yih, zm3.a, rth.b, pjh.a and q80.d, also stay as they are. This pass is only about the composer's method surface.

The renames must be purely mechanical, so I need to keep every argument and every call in the same order. shouldExecute still gets dirty and 1 with the (dirty and 3) != 2 test. The first end after each startReplaceGroup still passes false, and the node closes with end(true). The rememberedValue comparison against compositeKeyHash must stay exactly as it is. The NaN/infinite expandedHeight check still returns before anything is remembered. If call order moved, the slot table would shift and remembered values would land in the wrong slots, so order matters as much as names. The comment "Closes the node group opened by f0" still names the old call after the rename, so it probably wants a look too.

The composer class behind im7 (and cl7 in WorldCupBriefingContent and MenuSheetComposables) has to actually expose these names. I still need to check that its declarations are renamed consistently and that nothing, including the Java callers, still calls the old names. The compiler will catch most misses. A name collision is the risk to watch: if the class already has a member called changed or end with a compatible signature, a call could quietly bind to the wrong overload. I'll check for that.

For tests, I want to pin down that behaviour is identical. When the panel is recomposed with the same layout, it should skip: no body work, and the same remembered drag state and callbacks. When the layout changes, the callbacks keyed on layoutChangedBits == 4 should be rebuilt. The drag state should survive, since it is created only when its slot is empty, and the background drawer should follow the animated color. With expandedState null, no drag modifier should be attached. A non-finite height should still produce the error and no rendering. Comparing this against the existing behaviour should show nothing changed except the names.